The game code talks to the engine library through cryptic single-letter names such as kxyfyh.yk.d.b, a() and a_2.a().e(). This makes listeners like the About button hard to read and maintain. Callers should use descriptive engine names instead, with no change in behaviour.

AboutButtonListener implements kxyfyh.yk.d.b and overrides a(). That is the click callback: it returns early while MenuScene.settingsVisible is set, and otherwise logs and opens an AlertDialog built on GameMain.instance. Nothing tells a reader that d.b is a click listener or that a() runs on click. The engine types are being given readable names across the project, so this file has to move to kxyfyh.yk.ui.ClickListener and onClick() together with RankButtonListener and the others. A mismatch would leave the override pointing at a method that no longer exists.

The body stays as it is. In particular, the dialog still uses GameMain.instance as its context. I only reword the comment so it names Director.getInstance().getContext(), the context used elsewhere, instead of a_2.a().e(). Whether the two contexts ought to match is a separate question. The risk lies in the build, not the logic. A check should confirm that tapping About still shows the same dialog, and that it stays suppressed while settings are visible.